The login screen's verification-code countdown chains calls with unclear one- or two-letter names (`P`, `ae`, `m`, `x`, `d`). Nobody can tell what the chain does, and it probably does not match the RxJava `Observable` API the project builds against. The countdown should use readable, standard operators and keep its current behaviour. The WeChat access-token request should also go through the HTTP client entry point meant for this external call.

Today `countDown()` starts `Observable.interval(0L, 1L, TimeUnit.SECONDS)` and chains five unclearly named calls. I can map each one by what it is given. `P(count + 1)` caps the number of emissions, so it is `take`. `ae` receives a `Function<Long, Long>` returning `count - aLong`, so it is `map`. `m` gets `AndroidSchedulers.mainThread()`, so it is `observeOn`. `x` gets a `Consumer<Disposable>` that disables `mTvModify` and greys its text, so it is `doOnSubscribe`. `d` takes an `Observer<Long>`, so it is `subscribe`.

I choose `observeOn` rather than `subscribeOn` because `interval` emits on its own scheduler. The observer touches views, so delivery has to move to the main thread. With `take(count + 1)` and a tick at time zero, the emitted values run from `count` down to 0 inclusive, then the sequence completes. A test should pin down that sequence and check that `mTvModify` is disabled at subscription.

In the WeChat `onSuccess`, I swap `HttpClient.get` for `HttpClient.get2` with the same URL, null params and `StringCallback`. This is probably the variant suited to a full external URL. I still need to confirm its signature and how it treats base URLs and headers.

Other classes are being renamed at the same time (for example `UserManager` to `UserCenter`). I need to check that this file's imports and calls still resolve after those renames.